CompanyTrainVideoAct, the course-detail screen for company training videos, still calls library code through short, unclear names. It sets the status bar with h.j.a.c_2.a and chains RxJava with .b and .a. It reads the adapter's click listener and data through the fields g and v. It also imports BasePresenter from an old package. Other activities in the app already use the readable library APIs and the shared com.taltevan.base.common.BasePresenter. This screen should match them so it builds against the same dependencies and is easier to maintain. Behaviour must not change.

Right now initData colours the status bar with the primary colour through h.j.a.c_2.a. The train-video request pipes getTrainVideoList(map) through .b(YzbRxSchedulerHepler.handleResult()) and then .a(callback), and afterwards hands that callback to addDisposable. The episode-switch click handler is assigned to trainAdapter.g and reads the tapped item from trainAdapter.v. Sibling activities are being moved to StatusBarCompat.setStatusBarColor, compose/subscribe, and the BaseQuickAdapter fields mOnItemClickListener and mData. I map each short name here onto the same readable counterpart those files use, so this screen stays consistent with them and keeps compiling once the old names go away.

Each swap is one-for-one, so the logic stays the same. The status bar gets the same colour value. compose takes handleResult in place of .b and subscribe takes the callback in place of .a. I keep the inline assignment `callback = new TrainVideoCallback(this)` inside subscribe, because the comment says the same instance must also go to addDisposable. The lambda body stays as it is: it compares currentVideo's id with the clicked item's and touches the player. Only the field names the lambda is stored in and reads from change. The BasePresenter import moves to com.taltevan.base.common, and I probably need to check that nothing else in this class depends on the old package's API.

Nothing in this file is a test target beyond the existing behaviour. A check should still confirm a few things: the status bar colour is set, the list request subscribes once and that subscriber is disposed through addDisposable, and tapping a different episode still reaches the player logic with the correct TrainVideoBean.